When the keyboard is a TI layout, the settings screen looks exactly like the Casio one, so pressing MODE on a TI-84 puts the user on generic pages and not on the TI calculator options. The screen also always opens on the default page and ignores requests to jump to the graph settings. TI users should get the TI "Calculator" page first. Callers asking for the graph page should land on it, so MODE and graph-format keys lead somewhere useful.

Right now SettingsActivity always builds FullSettingsPagerAdapter.create(this) and calls setCurrentItem(adapter.getDefaultPage()). It never looks at the keyboard layout or at the launching intent. I want to check the layout through KeyboardManager.isTiLayout on new KeyboardManager(this).getLayout(). When that is true I use ExtendedSettingsPagerAdapter, which puts the TI calculator page at index 0; otherwise I keep the full adapter. The two adapters have no common concrete type, so I hold the adapter as a FragmentPagerAdapter and cast it to a small SettingsPageInfo interface that gives getDefaultPage and getLastPage. I choose an interface over branching on instanceof because I don't want the activity to know each adapter's page indices. Both adapters have to implement that interface. If either one doesn't, the cast fails at runtime.

For page selection I read the "extra_page" string extra. When it equals FullSettingsPagerAdapter.GRAPH_INDEX I go to getLastPage(), since the graph page is probably last in both adapters; I need to confirm that. A missing extra gives null, and calling equals on the constant handles null safely. A test should check that a TI-84 MODE press opens a pager whose page 0 is titled "Calculator" and holds the TI CalculatorSettingsFragment. It should also check that the graph extra lands on the last page, and that non-TI layouts still open on the default page.